When the tag chooser view is removed from its parent and added back, it stops working. Tapping a tag chip no longer fills the remark field, and detaching it a second time throws. The view should keep working after any number of detach and reattach cycles.

Right now ServiceTagView calls mUnbinder.unbind() in onDetachedFromWindow, and that clears the ButterKnife-bound view fields. Nothing binds them again when the view is attached. So after the view leaves and rejoins a window, any method that touches those views hits null fields. A second detach calls unbind on an unbinder that is already spent and throws IllegalStateException, as the existing comment says. I could drop the unbind entirely, but that gives up releasing the references on detach. I keep the unbind, set mUnbinder to null afterwards, and rebind in onAttachedToWindow only when mUnbinder is null. That guard stops a double bind if the first attach follows a bind done elsewhere, probably at construction, which I still need to confirm. It also makes every later detach operate on a fresh unbinder.

One detach/reattach path is covered: remove view_tag from its parent, add it back at the same index, click the first chip, and assert that edit_remark reads "Window seat". The test then removes the view again, so a second detach has to pass without throwing.